In the tag flow layout, single-choice mode has two problems. Tapping a tag never notifies the click listener. Asking for the selected keys returns nothing useful, because single-choice selection is tracked separately. Setting labels without a listener also drops any listener already configured. Callers need consistent click callbacks and selection queries in both selection modes.

Right now the one-argument `setLabels(tabs)` forwards `null` as the listener, so any `itemClickListener` already stored on the layout is ignored. It should forward `itemClickListener` instead. In the click handler, the `flowSelectType == 0` branch updates `positionSelected` and calls `singleChoose`, but it never calls `listener.onItemClick`. Single-choice users therefore get no callback. I'll add that call with `selected` as true and pass `flowMaxSelect`. One caveat: the call dereferences `listener` directly. If both the stored listener and the passed one can be null, that could throw, so I still need to check how the multi-choice branch handles a null listener and match it.

`getSelectedKeys` only reads `choosePositionSet`, and single-choice mode never fills that set. I'll make it return `positionSelected` as a one-element array when it is at least 0, and an empty array otherwise. That is better than also writing into the set, which would duplicate state. Tests should check that single-choice clicks fire the listener and that selected keys come back empty before any tap and as exactly the tapped index after one.